When a learner gives a right answer on a typed exercise, the lesson grades it "Incorrect". Only tap-style answers that report the text "1" count as correct. A typed answer that scores full marks should show as correct, or learners see a wrong grade for right work.

Right now the grade bundle gets "correct" only when recognizedText equals "1", ignoring case. That convention fits tap-style tasks, which report their outcome that way. A typed answer puts the learner's own text in recognizedText, so it almost never equals "1". The item can score 100 and still show "Incorrect". The item's score is already stored on currentItem, so I'll also treat currentItem.score == 100 as correct. I'll keep the "1" check so tap-style tasks grade as before. I'm not changing what recognizedText holds, because other paths probably depend on it. I'll update the comment so it describes both cases.

A test should check that a right answer shows "Correct" and a wrong one shows "Incorrect". It should also check that the grade view is actually shown. Taps should go through the window like a real finger rather than performClick. I also need to confirm that Next becomes tappable after an answer and moves to a different item.